Response-code checks in the price screens compare the server code against bare string literals such as "1000", "1004" and "1005", copied into every onNext handler across several view models and fragments. Nothing ties these literals together, so a typo or a change to the server's codes would need a hunt through every file and could silently break a branch. I want each of these checks to refer to one shared, named definition of the success, re-login, no-permission and data-version codes. Nothing about how any screen reacts to a given code should change.

Today each onNext in AddPriceViewModel calls equals on a literal with result.getCode() or baseResponse.getCode(). "1000" is the success path. Depending on the method, "1004" either shows a toast and calls loginOut, calls loginOut with no toast, or goes through LoginActivity.startActivityForceExit. "1005" posts ViewActionEvent(5, description), which is also what the plain else does. The same pattern repeats in PriceAddQuotaViewModel, PriceDetailViewModel (which also checks "10000001") and CustomerPriceManageFragment. The meaning of each code lives only in the comments beside it. That is the real problem: the codes are a protocol agreement with the server, but they are written as scattered magic strings.

I plan to point every comparison at named values on the Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR. I still need to check whether Constants already defines these entries and what they hold. If any are missing, I add them as String constants with exactly the current literal values. Each file then only needs the import. I prefer this to a per-class private constant or a helper like isOk(response) on BaseResponse. Private constants would just move the duplication around. A helper would change call shapes in many files and hide the branch structure that each handler deliberately differs on.

The swap keeps the receiver a non-null constant, so the null-safety of the old form carries over. A null code still compares false and falls into the else branch rather than throwing. That holds only if each constant is non-null and initialised to the exact string, including "10000001" with its seven digits after the 1. One wrong character would quietly send every response to the error path. I keep each branch's body untouched. That covers the redundant "1005" arm in getCustomerInfo and in the quota list loader. It also covers the difference between loginOut and startActivityForceExit for the re-login code, and the refresh posted in the bill-save check even when no bill id comes back. Merging or "fixing" any of those is out of scope here and would change behaviour.

The comments that mention "1000", "1004" and "1005" still describe the wire values correctly, so I leave them. They help readers map the names back to the protocol.

Beyond this file, the same replacement goes into every place in the price module that does these comparisons. Some of the view models and fragments I have not touched yet probably follow the same pattern, so I need to search the module for equals calls on these literals rather than trusting the list of files I already know about. Every file that gets the replacement also needs the Constants import, or it will not compile.

A test should pin the constant values themselves: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004", RESPONSE_NO_PERMISSIONS is "1005" and RESPONSE_DATA_VERSION_ERROR is "10000001". Beyond that, feeding each code and a null code through a handler such as getCustomerInfo's onNext should produce the same outcome as before. That means space data or the "暂无空间" event on success, the logout path on 1004, and a type-5 event carrying the description for 1005 and for anything else.